Turn-by-turn navigation never refreshes the route it is driving, and it never offers a faster route while under way. Progress arrives and off-route reroutes work, but nothing asks the routing backend for a fresher version of the current route or for a quicker alternative. Drivers keep stale traffic and ETA data and miss faster options. While navigation runs, the engine should be able to fetch both. When navigation stops, those requests should stop too.

NavigationService currently starts the foreground notification. It registers the progress listener on the engine, adds OffRouteController to flux and starts the progress actor on the engine's location engine. Progress reaches NavigationEngine through NavigationProgressDispatcher. The engine already takes a FasterRouteDetector and a NavigationConfigSource, but it only keeps them as constructor parameters and holds no way to make a network request, so refresh and faster-route checks cannot run. I am giving the engine a RouteFetcher slot with a nullable setRouteFetcher. The service injects a RouteFetcher and passes it in next to the other listeners in onStartCommand. In onDestroy it passes null, in the same place it removes the progress listener. This ties fetching to the service's lifetime, the same way off-route handling is tied to it. It also avoids giving the engine, which is built with many collaborators, a fetcher dependency that would outlive the session.

The engine side has several parts. The fasterRouteDetector and navigationConfigProvider become private vals. A route refresh controller is cancelled when a new route starts, so a refresh of the route being left does not replace the new one. Progress updates call into a route check. The Dagger graph needs a provider for RouteFetcher. Tests should check three things. A progress on the driven route asks the repository for a refresh. A faster route flagged by the detector gets requested. After the fetcher is set to null, no further requests go out.